A 3-for-2 rule set to match items fails when the order contains a counted selection that has no recipe and no ref id (-1). Applying the rule trips over that selection when it ought to skip it. An order with such an item should still be evaluated normally. The rule should not be applied to the item, and the item should stay charged in full.

In XForY, the code that puts a selection into the cache takes the selection's charge and then calls getCharges(sel, cache). It then reads charges.charges.get(c) straight away. When matchItems is on and the selection has no recipe and its ref id is -1, getCharges probably has no key to group the selection under, so it returns null. Dereferencing that result then throws, and the whole rule evaluation for the order fails. The smallest fix is to return early when getCharges gives null. The selection simply stays out of the cache. I could make getCharges invent a fallback group for these selections, but that would let unrelated items without a recipe count toward each other's 3-for-2, which is wrong. Leaving the selection out means it is never discounted and is charged in full.

The test should build a bare CustomerOrder with one MainSelection that has no recipe. It creates an XForY with matchItems true, x 3 and y 2, and registers the selection's remote id. It then asserts that isApplied on that selection returns false, with no exception. That pins down both the crash and the "stays charged" result.